The web view wrapper is hard to read and review. Its API-level checks use bare numbers (15, 16, 18, 11, 21), so a reader has to remember which Android release each number means. The public `PageListener` callback is named `onPageFinished2`, which looks like a leftover and does not match the platform's `onPageFinished`. The download listener's parameters are called `str`, `str2`, `j` and so on. I want the version checks, the callback name and the parameter names to say what they mean, with no change in runtime behaviour on any API level.

Right now the class gates several calls on raw SDK numbers. `setBackground` runs when `sdkVersion > 15`. Mixed content mode is set at `SDK_INT >= 21`. The hardware layer is set at `>= 11`. `setAllowUniversalAccessFromFileURLs(false)` runs at `sdkVersion > 16`. `setSavePassword(false)` runs below 18. Each one works, but only the comments tie a number to a meaning. I plan to write each one against `Build.VERSION_CODES`. That gives JELLY_BEAN for 16, LOLLIPOP for 21, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. Two checks still spell out `android.os.Build` in full, and I'll shorten those to `Build`. `Build` is probably already imported, since that is the qualifier I'll be using, but I'll confirm before building.

The main risk is a boundary shifting by one, so I keep every comparison equivalent. `> 15` becomes `>= JELLY_BEAN`, which is still 16 and up. `> 16` stays a strict `>` against JELLY_BEAN, so it still starts at 17. The nearby comment says that setter exists from API 16, so the comment and the check disagree. That deserves its own look, but it isn't something to change quietly inside a pure renaming pass. `< 18` becomes `< JELLY_BEAN_MR2`, and the `>= 21` and `>= 11` checks map directly.

`onPageFinished2` on `PageListener` becomes `onPageFinished`, matching the `WebViewClient` override that calls it. That override still calls the listener before hiding the progress bar and before `super.onPageFinished`. Because this is a public nested interface, every implementer and anonymous class elsewhere in the project must be renamed too, or it won't compile. I still need to search for those. A plain rename is better than keeping a deprecated old name next to the new one, because two names for one callback would add confusion. In `FileDownloadListener.onDownloadStart` I'm only renaming parameters to `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The body stays empty.

Nothing here should change behaviour. The useful tests are boundary checks. Background clearing should use `setBackground` at API 16 and `setBackgroundDrawable` at 15. Universal file access should be set only from 17. `setSavePassword` should be called at 17 but not at 18. Mixed content should be configured from 21. A listener test should confirm `onPageFinished` fires once per page finish with the right view and URL, before the progress bar goes to GONE.